Several small spots in the audio cache service carry throwaway local variables that add nothing: the "notfound" preference key built for a single use when reading and again when writing, needsSave copying two timestamps into locals before comparing them, and the freshly reserved cache path kept in a local that is used only once. This makes the code noisier to read than it needs to be. Please tidy these spots so each reads as one direct expression, with no change in what gets stored, compared or sent to the downloader.

Right now the notfound check builds a key string from "notfound_" plus the filename, keeps it in a local, and passes it to getBoolean with a default of false. The code that marks a file as not found builds the same key the same way before putting true and calling apply. needsSave copies lastChangeTime and lastSaveTime into locals and returns whether the change time is strictly greater. The download setup asks cacheMap.newPath for a path, keeps it in a local named connectedUri, and passes it straight to setPath. Every one of these locals is read once, and the name connectedUri is misleading because the value is a local path, not a URI.

I plan to inline each one. The read and the write must still build exactly the same "notfound_" key, or a marked file would be looked up under a different entry. In needsSave I keep the strict greater-than, so equal timestamps still mean no save is needed. If those fields can be written from other threads, copying them into locals did not make the pair consistent, so inlining changes nothing there. The TO_PATH extra already reads the path back from cacheMap.getPath, as the nearby comment asks, so dropping the local does not change what the downloader is told.

No other code needs to change. A test should check that marking a filename makes the next lookup skip it, that needsSave is false when the two times are equal and true only when the change time is later, and that TO_PATH matches the path stored for the URI.